The library's per-image action only re-embeds an image, optionally forced. Users need to switch individual library pictures on or off, so a switched-off picture is neither listed nor found. The action should toggle that state on the image library's dispatcher instead.

Today RefreshImageLibraryAction takes a force flag and, on the image library's dispatcher, calls embedImage with the image id and that flag. Failures propagate to the caller. Re-embedding is not what the UI needs here. The need is to hide a picture or bring it back. The embedding manager is getting a setEnabled(id, enabled) that runs a flag update in one database transaction. It also exposes its repository and dispatcher publicly, so this action can keep switching context itself and call the new method. I'd rather swap force for an enabled parameter than add a second action, because the action's shape stays the same: read the id, switch to the dispatcher, make one call.

Callers that construct this action with force have to pass enabled instead, and they probably still need a look. I also need to check that the listing and search paths honour the flag. Otherwise a switched-off picture would still show up. Errors should still reach the caller rather than be swallowed. A test should pin down that invoking the action with false and then true flips the stored state for exactly that id. It should check that the call runs on the library's dispatcher and that a disabled picture drops out of listing and lookup.